When the downloads list changes (items inserted, removed or otherwise updated), the list callback refreshes the adapter through a method whose behaviour no longer fits how the adapter rebuilds its grouped items. The callback should go through the adapter's rebuild path, so the displayed downloads stay in step with the new grouping.

Three of the ListUpdateCallback methods in ListChangeCallback follow the same steps. Each builds a map, puts the current items under a single key from DataMatrixEncoder.decodeString("", ""), assigns that map to adapter.groupedItems on the fragment's DownloadAdapter, and then calls adapter.updateItems(). The adapter's refresh entry point is changing so that a full rebuild from groupedItems happens under a clearer name, rebuildItems. All three call sites here have to switch to it, or they will point at a method that changes shape or goes away.

I'm keeping the callback's own logic as it is and only swapping the call. Moving to finer-grained notifications based on position and count would be a larger change than this needs. Other callers of updateItems elsewhere in the project probably need the same switch, and I'll check for them. A test should confirm that after an insert or remove callback, the adapter's visible items match the new groupedItems contents.